The line indicator snaps to the right end of its track as soon as it is offset, whenever it was associated with a view group that had not been laid out yet. The indicator should instead follow the scroll offset and only pin at the track's real right edge.

Right now associationViewGroup reads viewGroup.width once into mAssViewGroupWidth. If that call happens before layout, the width is 0. The offset() branch then compares offset against mAssViewGroupWidth minus SIZE_INDICATOR_WIDGET, which is roughly minus 20dp. Any offset above that, meaning almost every offset, sets mCurrentOffset to dp2px(40) and pins the indicator to the right end. The comment in offset() already describes a 60dp container minus a 20dp indicator leaving 40dp. So the bound is meant to be the fixed track, not whatever the associated group happened to measure.

I'll compare against SIZE_INDICATOR_CONTAINER_WIDTH minus SIZE_INDICATOR_WIDGET. That matches the hard-coded 40dp clamp value and removes the dependence on layout timing. Re-reading the width later, or adding a layout listener, would still leave the bound tied to a group width that isn't the track. I'm keeping the mAssViewGroupWidth assignment and rewording its comment. A test should associate a zero-width group and check that a small offset is not clamped to 40dp, while an offset past the track limit still is.